The sales fragment's error callback is written against unclearly named types (c2.q_2.a_2, c2.v_2, o()) instead of the standard Volley error-listener and AndroidX Fragment APIs. It should plug into the same request API as the rest of the screens, still toasting the error text and closing the progress dialog.

Today DismissErrorListener implements c2.q_2.a_2. Its a(c2.v_2) method toasts error.toString() using activity.o() as the context, then calls progressDialog.dismiss() on the SalesFragment. SalesFragment is moving to androidx.fragment.app.Fragment with com.android.volley.RequestQueue fields. The requests it builds therefore expect a com.android.volley.Response.ErrorListener, and the old interface and o() no longer fit. I could wrap the listener in an adapter. Implementing the Volley interface directly is simpler, though, and it matches how ErrorDismissListener and FragmentErrorListener are being converted.

So the class implements Response.ErrorListener, overrides onErrorResponse(VolleyError), and takes its context from getContext(). The order stays the same: toast first, then dismiss. Unlike its siblings, this listener has no null check on getContext() before toasting. That still needs a look, because the fragment may be detached by the time an error arrives. The places in SalesFragment that pass this listener into requests probably need checking so they compile against the Volley signatures. A test should deliver a VolleyError and confirm two things: a toast shows error.toString(), and the progress dialog is dismissed.